Typing in the search box of the bandish panel triggers the search logic of earlier lists that are no longer on screen, not only the visible one. Each of those stale lists logs its own missed-search analytics event, so a single miss is counted several times. Only the list currently displayed should react to the search text.

Right now BandishListFragment attaches an anonymous TextWatcher to editTextSearch in its view setup and never detaches it. The search field outlives the fragment's view, so each time a view is created a new watcher piles up on the same EditText. When the user types, every watcher fires, including ones belonging to destroyed views. Those views have already been unbound, so the stale watchers act on dead state and can log misses of their own. RaagListFragment has the same leak, so I'll fix both the same way.

I'll keep a reference to the watcher in a field and remove it from editTextSearch in onDestroyView, before unbinder.unbind(). Tying the watcher's life to the view is the cleanest option. Guarding each callback with a "view alive" check would still let watchers build up. The Raag side gets a null check on editTextSearch because that field may not be set there. The test clears ShadowLog, types a term that matches nothing, and asserts that exactly one missed_raag_search event is logged.